Analytics calls across the activities pass event IDs as bare string literals such as "72", "86" and "88". These numbers repeat across screens, for example "72" for the sprint-paper click in two places. Nothing ties a number to its event name, so a typo or a renumbering can quietly corrupt the collected data. Every event ID should be defined once, under a meaningful name, and referenced from there.

In RealExamPaperActivity, DataCollectionHelper.onEvent is called with a literal ID followed by the event name. "72" goes with click_exam_sprint_paper after a paper is picked, "86" with c_sprint_dropdown on the paper title, and "88" with c_sprint_add_hint on the no-paper tip. The same "72" also appears for click_exam_sprint_paper in MoreExaminationActivity, so the mapping lives in scattered magic strings. The only way to tell that "72" means sprint paper is to read the second argument next to it.

I'll add a class, DataCollectionEventIdRelation, in the datecollection package. It holds a constant per event, named after the event string in upper case. Each call site then takes its first argument from that class, and each activity needs the import. I'm keeping the constants as string values so onEvent's signature and the event payloads stay as they are. Because of that I'm not switching to an enum or having onEvent derive the ID from the name. That would touch the helper and every caller's behavior. The values have to match the old literals exactly; if one differs, the dashboards get split. A test should assert that each constant equals its previous literal ("72", "86", "88" here, plus the others in the touched activities). It should also check that no onEvent call still takes a numeric string literal.